The rule for which price a quote's change is measured against is copied inline in several views: the options settlement price if one is set, otherwise yesterday's close. If one copy drifts, colors and reference lines disagree across screens. I want a single shared definition.

Right now StockProcess.processHqByKey works out its own reference. It uses info.ZRJSJ when HqUtil.isQq(info.market) holds and ZRJSJ is positive, and otherwise falls back to info.yesterday. It then passes that value to STD.getStockItemByPrice. TrendLayout, DetailAdapter and QlgStockHeadView each repeat the same ternary. I'm adding a static helper, HqUtil.getReferencePrice(StockInfo), next to the other quote rules in HqUtil and calling it from all four places. I'm putting it in HqUtil instead of a method on StockInfo because isQq already lives there. I'm also importing StockItemData here in place of the fully qualified name.

The behaviour has to stay exactly as it is. A ZRJSJ of zero or less still falls back to yesterday. Non-option markets always use yesterday. Callers still guard a null StockInfo themselves, as DetailAdapter and TrendLayout do. A unit test should cover three cases: an option with ZRJSJ above 0, an option with ZRJSJ at 0, and a non-option market whose ZRJSJ is set.